The premium test confirms that the hint button is visible to premium users, but it never presses it. Nothing checks that a premium user who taps hint actually gets a translation rather than a rewarded-video offer. That gap could let a regression in the premium hint path go unnoticed.

Right now the premium test in PremiumTest checks the "Premium!" label in settings. It then builds the Wordgom activity and asserts that hintButton is VISIBLE, and goes on to FavActivity to check that adBar has no children. Visibility alone says nothing about what the hint does. For a premium user the intended behaviour is to show a translation directly, with no video offer. That is the part worth pinning down.

I'll extend the test in place, right after the visibility assertion, so it reuses the premium state the test has already set up. I first click lang0Button, probably so a language is chosen and there is something to translate. Then I click hintButton and assert that translationsTV holds non-blank text after trimming. Checking for non-blank text is looser than matching an exact translation, which keeps the test independent of the word data. The test does not separately assert that no video offer appears; the non-empty translation is what it checks.